The popup message code uses the name "jitter" for two unrelated things: the screen point that survival-mode popups fly toward, and the boolean passed when creating a popup. The name says nothing about what either does, so readers keep misreading the popup logic. Both should get names that say what they mean.

Right now MessageQueue has a Point2D field called jitter. It is set to roughly 8% of the screen width and 5% of the height, scaled by 1000. World uses it as the point that popups move toward in MODE_SURVIVAL once half their duration has passed, with "GO!!" and "HIGHSCORE" excluded. That is a score target, so I'm renaming the field scoreTarget. A boolean parameter named jitter also runs through addMessage and the PopupMessage constructor. GameScreen.showMessage calls the same value "t", which is worse. It seems to mark score popups, so scorePopup fits, though what PopupMessage actually does with it still needs a look.

This is a pure rename, so behaviour must not change. The field's initial value and all call arguments stay as they are. Every reference has to move together: World's use of queue.jitter and its comment, both showMessage overloads, and any other reader of the field, which I'll find with a project-wide search. The compiler will catch any use I miss. Existing tests should pass untouched. If there is a test, it should check that a survival-mode popup still converges on the same target point.